Every screen extending the base activity handles the back key its own way, and there is no common, overridable place to intercept it. Subclasses need one shared point where they can run their own back logic and still finish the screen normally.

Right now the base activity, which extends QMUIActivity, does not override onBackPressed. Each subclass that wants custom back behaviour has to override onBackPressed itself and remember to chain to the framework. I want one protected hook that subclasses override. Its default calls super.onBackPressed() to close the screen, and the public onBackPressed just delegates to it. That way the base class can later add shared work around the hook without touching every subclass. A subclass can consume the key by not calling super, or fall through by calling it. I am also importing QMUITipDialog, which probably sets up shared tip handling elsewhere in the base class.

Subclasses that already override onBackPressed directly still work, because the base version only delegates. They probably should move to the new hook, though, and each one needs a look. A test should check two things. Pressing back with no override closes the activity. A subclass that overrides the hook without calling super stays open.